Across the adapters and activities, view lookups are wrapped in explicit casts like (ImageView) and (TextView) that the generic findViewById already makes redundant. This adds noise and produces redundant-cast lint warnings. Remove this clutter everywhere while keeping behaviour identical.

In the HotRankViewHolder constructor, each of avatar, topBadge, rank, userName and hots is assigned by casting the result of itemView.findViewById to ImageView or TextView. findViewById is generic and its return type is inferred from the target field, so these casts add nothing but noise and lint warnings. The same pattern shows up in PersonTopicAdapter, StoryAdapter, HistoryStoryAdapter, ActivityTopicHotRank and several other adapters, so I clean them all up together rather than file by file.

Dropping the cast doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. Where the result is used directly, as in the ((TextView) findViewById(R.id.tv_title)).setText(...) call in ActivityTopicHotRank, there's no target type to infer from, so I keep that cast. bind and the listener wiring stay as they are. Nothing new needs testing. A build plus the existing list screens rendering as before is enough.